The HTTP subscriber classes carry explanatory comments that mostly narrate what the next line plainly does, and in StrAbsHttpSubscriber the onNext parameter has a misleading name, stringHttpResponse, for what is really a ResponseBody. Clean these up so the code reads plainly, without changing behavior.

In StrAbsHttpSubscriber, onNext takes a ResponseBody but calls it stringHttpResponse, which suggests a different type. It reads the whole body with string(), passes the result to onSuccess, and sends any exception to the catch block, where it is printed and turned into an ApiException. The comment above it only repeats what that try/catch already says. I'll rename the parameter to body and drop that comment. In onError, the comment points out that the toast fires before the token check, unlike SimpleHttpSubscriber. That ordering is visible in the code. In SimpleHttpSubscriber the comments on onStart, on the exact-text token check and on onFailure running for every error likewise just restate the code.

This is purely cosmetic. The call order, the "认证令牌无效。" comparison, the toast and onFailure calls all stay as they are. The two classes still differ on whether an invalid token triggers a toast, and I'm leaving that untouched here. No tests need to change. If anything pins this down, it is that existing subscriber behavior, including which callbacks fire on error, remains identical.